ZonePlacementChecker no longer builds, because the config and context objects it reads have renamed their fields and accessors. The other classes that use these objects, such as the profile panel, are being renamed in the same way. The checker needs to follow the new names and keep the same validation and registration behaviour.

Right now the checker validates its config by reading `dirty` and `index`. It computes `insideZone` and `outsideZone` from `context.getRunState().isActive()` and `pos3`. It compares `text` with `keyPoint3`, and on a match it registers `valueY` and `pos3` with Config2. Those members have been renamed to `active`, `myId`, `posPt3`, `txt`, `KEY_POINT3` and `showY`, and the context now exposes `isRunning()` directly. The profile panel gets the same kind of rename, so this is a coordinated rename and not a change in behaviour. The checker should just point at the new names.

The one spot that needs care is the first check. It was `!dirty` and becomes `!active`. I'm assuming `active` means the same thing `dirty` did there, but the polarity should still be checked in the config class. I keep the exception messages, the index-zero requirement, the case-insensitive comparison and the `DefaultStyle.get(0)` argument exactly as they are.

A test should cover four things: an inactive config throws `messages[1]`; a nonzero id throws `messages[0]`; inside and outside are set only while the context is running; registration happens only when the text matches the key point.